The project-action lambda in the my-projects screen is hard to read. Its captured fields carry names like `$position` and `this$0`. Its constructor takes opaque parameters (`myProjectsFragment`, `index`, `i`), and one local is called `mActivity2`. Anyone reading `runAction` has to work out what each value means. I want clear, meaningful names for the fragment, the position and the variant, matching the naming already used in sibling lambdas. Behaviour should stay exactly the same.

`ProjectActionRunner` holds three values: a variant selecting the branch in `runAction`, an index into `fragment.projects`, and the `MyProjectsFragment` it acts on. The fields are named `$position` and `this$0`. The constructor takes `(myProjectsFragment, index, i)` and assigns `i` to `variant`. You can only tell that the third argument is the variant, not the second, by reading the body. In the save branch the activity lives in a local called `mActivity2`, although there is no first one nearby. None of this is wrong, but it makes the class error-prone to touch. Sibling classes such as `TitleSubmitListener` already use `fragment` and `position`, and `SaveCompletionAction`, `RequestStoragePermission` and `DeleteProjectsCoroutine` are getting the same treatment. So I'm renaming to `fragment`, `position` and `variant` for consistency, rather than inventing another scheme.

I'll keep the constructor's parameter order exactly as it is: fragment, position, variant. Every `new ProjectActionRunner(...)` call site then stays valid, and no argument silently swaps. Swapping is the real risk, because two of the parameters are `int`. The fields are public, so I still need to grep for any outside access to `$position` or `this$0` on this class and update it. The locals inside `runAction` can stay as they are, apart from renaming `mActivity2` to `activity`. There's nothing new to test. Existing checks should confirm that each variant still acts on the right project index: delete for variant 0, the toast plus `openProject` for variant 1.